In the search results screen, the view callbacks that tell the list whether more article pages exist (onNoMoreData / onHasMoreData) can fire off the main thread while the response is still being processed. That can break the UI or crash it. The paging signal should reach the view on the main thread.

Inside SearchPresenterImpl's search response handling, the code counts the articles in the content article list. It then checks isActive() and calls getMvpView().onNoMoreData() when the count is below PAGE_SIZE, or onHasMoreData() otherwise. These calls happen inline, on whatever thread is processing the response. That is probably a background scheduler, because the same block goes on to build the SearchItem lists and sections. Calling view methods from there risks touching the UI off the main thread.

I will post just those callbacks to the main thread with AndroidSchedulers.mainThread().createWorker().schedule(...). This leaves the rest of the mapping on its current thread. Switching the whole chain with observeOn would move the list building onto the main thread too, so I am avoiding that. The isActive() check moves inside the scheduled block, so it is evaluated when the callback runs, in case the view detaches in between. articleCount is an effectively final local, so the lambda can capture it. The paging rule stays the same, so with no articles at all onNoMoreData() still fires, even though the comment says neither callback fires. A test should check that the callback runs on the main thread, that it follows the PAGE_SIZE boundary, and that nothing reaches an inactive view.